When a seller is asked for his side of a buyer's dispute and taps the action on the payment request overview, he lands straight on the dispute form. He should first see the dispute's intro, which explains what is happening, and continue to the form from its button. The form must still receive the conversation and payment request, and the overview must still close once it is confirmed.

Today openDisputeScreenSeller in PaymentRequestOverviewFragment builds an intent for DisputeFormActivity with the "conversation" and "paymentRequest" extras and starts it for a result. Its onActivityResult closes the overview when the form is confirmed. The smallest fix is to point that same intent at DisputeIntroActivity. The intro's button then leads on to the form with the same extras, so the fragment needs no new wiring and keeps a single result path. I would rather not launch the intro and the form separately from the fragment. Doing that would split the result handling and duplicate the extras. I still need to check that the intro forwards the extras unchanged. I also need to check that the confirmation result makes its way back to the overview through the intro, probably by forwarding the result, so the screen still closes. I'll update the import and the KDoc to match.

The seller dispute test has to cover the extra step. Clicking statusActionView should start DisputeIntroActivity. Building that activity from the started intent and clicking disputeIntroActionButton should start DisputeFormActivity. The rest of the existing form flow then continues from that intent as before.